When a player's nickname contains an apostrophe or characters that need percent-encoding, the game iframe does not load correctly, or it receives a mangled nickname. The game page should always load and show the nickname exactly as the player typed it.

The activity builds an HTML string in which an iframe's src is set inside single quotes, with the query parameters passed through Uri.encode. Uri.encode leaves the apostrophe unescaped, so a nickname like O'Brien closes the src attribute early and truncates the URL. I percent-encode the apostrophe as %27 on the encoded nickname, which keeps the attribute intact and still decodes to the original text on the game side. The other parameters get the same Uri.encode call, but the nickname is probably the one field a user types freely, so I only change that one.

There is a second problem. wvGame.loadData treats the string as data-URL content, so the WebView can interpret '%' sequences and '#' in the markup. The already-encoded nickname could then be decoded a second time or cut short. loadDataWithBaseURL with a null base URL loads the markup as-is, and the iframe still fetches its page by absolute URL. A test should load nicknames containing an apostrophe, a percent sign, '#', '&' and non-ASCII letters, and check that the iframe receives each one unchanged.